The Carbon icon definitions such as CarouselVertical import and call `emptyPath` for the group clip path. Some call it as a function and some reference it as a value. They need to compile against the current Compose vector API and use one consistent form across all icons.

In CarouselVertical the icon wraps its paths in a group that scales by 0.75 so the 32-unit drawing fits the 24-unit viewport. It passes `clipPathData = emptyPath()`, imported from `androidx.compose.ui.graphics.vector`. Other icons use the same import but mix the forms: some call `emptyPath()`, and Router, Jpg and Moonrise use a bare `emptyPath`. Both forms cannot match the same declaration, so at least some of these files probably do not compile against the Compose version in use. Compose's vector package probably exposes the empty clip path as the top-level value `EmptyPath`, which is already a list of path nodes.

I will switch the import and the argument to `EmptyPath` everywhere, rather than keeping a function-call form or adding a local helper. That makes every icon reference the library constant directly, and the change is purely mechanical. The clip stays empty, so the scaling and paths render exactly as before. I still need to search the remaining icon files for any leftover `emptyPath` usages. A compile of the icons module, and possibly a render comparison of a few icons, should confirm the output is unchanged.